The damage-effect classes use misleading field names. `offsets` actually holds per-target or per-hit damage values. `done` does not end anything: it only records that a hit landed with a zero amount. `index` only walks that damage array. Anyone reading the hit logic gets misled. These should be renamed to describe what they hold, with no change to behaviour.

In this class the constructor stores its int array argument into the shared `offsets` field from DamageEffect. During the hop-to-target step, each stop reads `offsets[index]` into `amount` and wraps `index` back to 0 once it passes the last entry. When `repeatCount` is still positive and that amount is 0, the step sets `done` to true and then shows the damage anyway. So `offsets` holds damage amounts, `index` is a cursor into them, and `done` means "a hit happened with no amount". Nothing here treats it as completion. Emitter, PathMover and OrbitEffect use the same fields the same way, so I am renaming at the base: `offsets` becomes `damageAmounts` and `done` becomes `hitWithoutAmount`. The local cursor becomes `amountIndex`.

Since these are public fields, every reader in other classes has to follow, and any other code that touches them still needs a look. I'm keeping the logic identical, including the wrap condition and the null and empty guards. A test should confirm that amounts cycle in order and wrap, and that a zero entry still sets the flag while the damage is still shown.